On the listen list screen, a failed load leaves the user stuck. If the server cannot be reached, or it answers with an unexpected code or a body that cannot be read, nothing is shown and the pull-to-refresh spinner keeps turning. A failed next-page load also skips that page for good. Scrolling to the end again while a page is still loading can send a second request for the following page. I want every failure to stop the spinner and show the usual "network error, try again" message, I want a failed page to be retried on the next scroll, and I want only one page request at a time.

Today `initNetWork` sends a Volley `StringRequest` and only deals with the happy path. In `onResponse`, a `ListenBook` with code 1 goes to the handler as message 1 or 2. Any other code is silently dropped, and the existing comment admits the refresh spinner keeps running in that case. The outer catch tries a second parse. If that also throws, the inner catch only prints a stack trace. The `ErrorListener` is empty. Meanwhile the scroll listener advances `page` before building the URL whenever scrolling goes idle on the last item and `flag` is false. So a lost request means that page number is already spent, and nothing prevents a second idle-at-bottom event from firing another request while the first is still out.

I'll add a field that is true while a request is in flight. `initNetWork` sets it first, and both the success and error callbacks clear it. I also add it to the scroll condition, so loading more waits for an answer. Both callbacks call `mSwipeRefreshLayout.setRefreshing(false)` themselves. That way, whatever the handler does, the spinner always stops. Unexpected codes and the double-parse failure get the `network_error_to_again` toast. In the error callback I move `page` back by one, but only when it is above 1. Page 1 comes from the first load or a refresh, and it must never go to 0. With `page` moved back, the next scroll to the end asks for the same page again.

I chose to roll `page` back rather than setting `flag`, because `flag` turns off paging until a refresh, and a transient network error shouldn't do that. I leave `flag` handling on the success path as it is. The in-flight guard only applies to the scroll path. The refresh path is not touched by this work. The same pattern is being applied to the book tab fragment, and the info activities get toasts for their failures, so the messages stay consistent across screens.

Tests should cover these cases. A Volley error on page 3 leaves `page` at 2, stops the spinner and shows the toast, and the next scroll requests page 3. An error on page 1 keeps `page` at 1. A response with code other than 1 stops the spinner and toasts. An unparseable body toasts too. While a request is outstanding, an idle-at-bottom scroll sends nothing, and after the answer arrives the next scroll loads normally.